When no characterOld record is received for a bukken, the history bean for it is still stored, but without the current history key. That leaves an orphan row that cannot be tied to its history entry. The empty bean should carry the same key as the current bukken history record.

Today the initialization logic always ends up storing bukkenRirekiCharacterOld. If dto.getBukkenReceiveCharacterOld() is present, it copies that bean's properties in and clears the update audit fields such as updId and updPg. If nothing was received, the bean stays empty. Either way, pkBukkenRireki is never set from the current status record, so in the empty case the stored row has no key. In the copied case it probably keeps whatever key the received bean had. setShopcd also relies on this bean being non-null, so I can't simply skip it when nothing is received.

The fix is to assign pkBukkenRireki from dto.getBukkenStatusKanri() after the conditional block, so both paths get the current key. Doing it only inside an else branch would leave the copied case tied to a possibly stale key. I'll update the nearby comment to match. This assumes getBukkenStatusKanri() is never null at this point, which I should confirm. A test should check that the stored bean's key equals the status record's key both when characterOld is absent and when it is present.